The tuning pages job test checks most controls on the 变声 page, but it never drives the pitch dial with a finger. Nothing verifies that turning the dial sends the expected pitch parameter to the card. The pitch dial spans -12 to 12 over a 250-degree arc. The test should cover a realistic gesture on it: press, turn well past the left stop, turn back part of the way, then lift. It should confirm the card ends up with pitch 0, which goes over the wire as 12 in param 17. Without this, regressions in how the dial maps angles to values, or in how it clamps at its stops, go unnoticed.

Today the test in TuningPagesJobTest flips toggles and swipes seek bars through TuningSteps. For bars there is a helper that turns a target progress into a vertical swipe. Dials are only read back through drawn(), which gives the title, the value and the scale's two ends, so nothing exercises the rotary touch path of the scale_frag_1_4_bsdj dial. A bar-style swipe does not fit a dial. It reads angle around its centre, so the gesture has to travel along a circle.

I plan a small helper that puts a finger directly below the dial's centre at radius width/3 and then moves it in 5-degree steps for each requested sweep, positive meaning clockwise, before lifting. It sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP straight through dispatchTouchEvent. Small steps matter. A dial that computes angle deltas between events could misread a big jump that wraps around, so 5 degrees keeps every delta unambiguous. The radius stays inside the view so the touch lands on it. Starting at 90 degrees, which is straight down in screen coordinates, keeps the finger well away from any gap at the ends of the arc.

The sweeps are -270 then 130. The first overshoots the full 250-degree range on purpose, so the test depends on the dial clamping at its left stop instead of wrapping. From there, 130 of 250 degrees over 24 steps comes to 12.48, which lands on the centre value 0. The dial probably rounds to the nearest step, but that is an inference. The expected outcome should only hold if the clamp and the mapping both behave as intended.

Before the gesture I call TuningSteps.settle and record the frame count. I then wait with waitForSent for param 17 beyond that count, so an earlier frame cannot satisfy the check. Finally I assert that card.getParam(17) equals 12. The pitch of 0 is offset by 12 in the wire encoding. This needs imports for SystemClock and MotionEvent. No other file has to change.